The camera screen's touch listener, like its other listeners, works the fragment through static helpers that take the fragment as their first argument. This makes the calls harder to read and the code harder to maintain. The listener should call the fragment directly, through names that say what each call does. What the user sees should not change.

Today the touch listener hides the menu popup on every touch, even when the event is passed on. On a MOVE it zooms one step, inward only when the new spacing is greater than the last, so equal spacing zooms out. On a tap it focuses at the event's x and y. Each of these goes through a static call on CameraFragment with the fragment passed in, such as setMenuPopupVisible(fragment, false), zoomCamera and focusAt. Those helpers probably only forward to the fragment, so the extra argument is noise. Making them instance methods on the fragment, with descriptive names, reads better than keeping the statics and adding wrappers.

Every other listener that uses these helpers has to switch over at the same time: the dismiss, reset, cancel, pictures-open, touch-dismiss, focus, mode, capture, effect, panel-toggle, flash-toggle and camera-toggle listeners. Otherwise the build breaks. Behaviour has to stay exactly the same. The popup still hides before the early false return, and the zoom call stays inside the RuntimeException catch that logs a warning. Tests should pin down three things. A touch with no camera still hides the popup and returns false. Greater spacing zooms in while equal spacing zooms out. A tap focuses at the touched coordinates.